BoneBinding's fields and constructor parameters carry generic names ("coefficients", "source", "value") and a vague doc comment. Readers of the skinning code can't tell that each entry pairs a bone node with its inverse bind matrix. The names should say what the data actually is.

Today BoneBinding holds a SceneNode called source and a float array called coefficients. Its constructor takes value and coefficients. SkinnedMesh stores these in boneBindings. When a bone is registered again, it overwrites coefficients with the inverted result of node.getTransformTo(this, matrix). When the mesh is duplicated, the copy is built from source.getLastCopy() and the same coefficients array. So the array is an inverse bind matrix and the node is a bone, but none of the names say so. I'll rename the fields to bone and inverseBindMatrix, rename the constructor parameters to match, and rewrite the doc comments to describe the bind-time inverse transform.

This is only a rename, so behaviour must not change. The constructor still stores the given array without copying it, and its comment stays. Every field access in SkinnedMesh needs updating: the re-registration loop, the duplicate path, and probably render(). While I'm in there I'll also rename skinNode to skinnedVertices, because it is a VertexBuffer, not a node. Other uses of the old field names still need a look. Existing skinning tests should pass unchanged.